The dweller assignment weighting is off. When a plan is merged into the balance, each need's bonus is added to its stored amount instead of its running weight, and the stock total counts resources in a way that skews the need shares. Weights should accumulate correctly.

In the loop over a type's resources, every resource's stock count is added straight into `total` as `weight`, and the same value is also folded into the per-need map. I think that addition is wrong there. It probably inflates the denominator that the need shares are later divided by, so the accumulation should not happen inside that loop. I still need to check where `total` is read afterwards, and whether it is accumulated elsewhere, so the shares come out as intended.

The second bug is a plain copy-paste slip. When applying a plan, the bonus loop writes `balance.weights` as the bonus plus `balance.amounts.get(key)`. It should be the bonus plus the existing `balance.weights.get(key)`. As written, weights get reset to amount-based values and never build up. Like the amounts loop above it, the fix assumes every need key already exists in the map. A test should apply two plans and check that the weights are the sum of the bonuses, independent of the amounts.